Two chat-view bugs. First, when a read receipt arrives, the sender's read marker always jumps to the very last message in the list. That is wrong when newer messages were created after the read time, because it shows the person as having read messages they have not seen. The marker should land on the last message created at or before the read time. Second, when a message is unsent, every Link-type entry in the whole list is removed, not only the links that belong to that message. Unrelated link previews vanish from the conversation. Only the unsent message's links should go.

In `markRead`, the loop tracks `fromIndex` as the last index whose `accountReadList` holds the sender. It already computes `createTime` from each message's `datetimeCreate` and `readTime` from `readPayload.datetimeRead`, but it never uses them. `toIndex = index` runs on every pass, so `toIndex` always ends as the last index. That is the cause of the bug: the timestamps are parsed and then ignored. The fix is to assign `toIndex` only when the message was created at or before the read time. When either time fails to parse, I keep the old behavior and still advance, so a missing date does not stall the marker. The existing guard (`toIndex >= 0 && fromIndex >= 0 && fromIndex != toIndex`) still covers the case where no message qualifies or the sender already sits on the target. The comments describing `toIndex` and the example need rewording to match.

In the unsend path, the code first updates the `messagePayload` of entries whose embedded message id matches the unsent one. Then it filters only on `type == MessageType.Link.value` and removes every match, which is why unrelated links disappear. I add the same id match to that filter so the removal is scoped to the unsent message. Iterating a filtered copy while removing from the original list stays fine, as the existing comment says.

Tests should pin down the following:
- With five messages and the sender on index 2, where only the first four were created by the read time, the marker moves to index 3, not 4.
- When all five messages predate the read time, it still moves to index 4, and index 2's total drops by one.
- Unparseable dates fall back to advancing the marker.
- Unsending one message leaves Link entries tied to other message ids intact and removes only its own.